The print status code has needless casts. One is in the notification-building loop, which downcasts the label map to a concrete HashMap only to look up a status. I want these redundant casts gone so the code depends on interfaces, stays readable and drops unused imports, with no change in behavior.

In PrintStatusService, the notification lines are built by looking up each request's status in statusLabels. The lookup casts that map to HashMap<String, String> first. The variable's declared type is probably already a Map, since java.util.Map is imported. If so, the cast adds nothing, ties the code to one implementation, and would throw if the map were ever built as some other Map type. Calling get on the Map directly gives the same result. A status with no label still appends "null", as the existing comment notes. Once the cast goes, the HashMap import is unused and goes too.

RestfulClient gets the same cleanup. The HttpResponse casts on execute, the cast on the Location header value, the (T) cast on gson.fromJson, and the wrapping new String around the Base64 result all go. The date deserializer's local becomes a Date instead of an Object cast back on return. Behavior should stay the same. Tests should check that the label text and the Authorization header are unchanged.